The static field holding the shared abstraction editor controller in AbstractionEditorAction is misspelled "controler". The misspelling makes the code harder to search and read. It should be spelled correctly, and the action should behave exactly as it does now.

AbstractionEditorAction keeps one static AbstractionEditorFrameworkController, named controler, that every instance shares. When the action runs for the first time, it creates the controller. It then attaches a new AbstractionEditorFrameworkView to it, registers it with the session and calls doIt(). On later runs it only selects the tab of the existing view. All of this happens between setWaitCursor4Application and setDefaultCursor4Application. The only problem is the name. Anyone grepping for "controller" misses this field, and the typo stands out next to the correctly spelled type name.

I am renaming the field and every use of it inside the method, and leaving the logic alone. That includes the null check, the order of attach before doIt, and the fact that the controller is never reset after its tab is closed. The field is private, so nothing outside this class should reference it. Still, other changed files probably contain the same misspelling, and I need to check them. No test needs to change. At most, a check that the action still opens the tab once and reselects it afterwards covers this.